The phone login screen has three problems. When a request fails with anything other than an HTTP error, for example a timeout or a parse failure, the loading dialog never closes and the user sees no message, so the screen looks stuck. The verification-code request can send a stale or empty push registration id, because it only reuses whatever the last login attempt stored. And the countdown timer can keep running after the screen is closed. Any request failure should close the dialog and show the network error toast, the code request should always send a current registration id, and leaving the screen should stop the countdown.

Both x.http() callbacks in this activity, the login call and the call that posts only the username and registerId, have onError handlers that close mLoadingDialog and show "网络错误" only when ex is an HttpException. Every other throwable goes to super.onError and nothing else happens, so the dialog stays up. The fix is to drop the instanceof check and close the dialog and show the toast for any throwable. I could add branches for specific exception types with their own messages, but nothing in the code tells them apart today, and the problem is the stuck dialog, not the wording. The HttpException import may become unused, which is worth checking.

The login path sets the registration field from JPushInterface.getRegistrationID right before building its request. The code request adds registration as registerId without reading it itself, so it sends whatever the field last held. That could be empty if the user asks for a code before ever pressing login, or old if JPush has since assigned an id. Reading it again just before addBodyParameter("registerId", ...) keeps both paths the same. I will also fix the comment in the login path so it no longer says the code request reuses the field. Reading at request time is better than reading once in onCreate, because the id can arrive late.

The countdown field time is probably a CountDownTimer that updates views. Without an onDestroy override it can tick after the activity is gone and touch dead views. I will cancel it in onDestroy before super.onDestroy(). I still need to check that time is created before onDestroy can run, since a null field would crash there.

Tests should check that a non-HTTP error, such as a socket timeout, closes the dialog and shows the toast in both callbacks. They should check that the code request's registerId matches the current JPush id even when login was never pressed. They should also check that destroying the activity mid-countdown stops any further ticks.